The media detail screen decides on its own whether to show the "download audio" button, by scanning the raw media list for a downloadable item. Other parts of the app already decide downloadability on the playlist side, so the two can disagree. The download button should appear exactly when the item would be downloadable as a playlist entry, with that decision made in one place.

Today MediaDetailFragment has a private isAudioDownloadable() that walks mediaDetail.media and returns true as soon as any MediaSet.MediaItem has downloadable set. It returns false when media is null. That duplicates a rule that belongs with the playlist model. The fragment already turns the same detail into a playlist item for playing, so the download button's visibility should come from that same object. I'll bind R.id.media_detail_download_audio to mediaDetail.getPlaylistItem().isDownloadable() and delete the helper. After that nothing else here references MediaSet, so its import goes too.

I need to check that getPlaylistItem() never returns null, including when media is null. The old code handled that case explicitly. I also need to check that isDownloadable() keeps the "any item downloadable" meaning, or deliberately narrows it to audio. If it narrows it, a detail whose only downloadable item is video would stop showing the button, and that should be intended. A test should cover three cases: a detail with no media, one with only non-downloadable items, and one with a downloadable audio item. It should assert the button's visibility in each and confirm that it matches the playlist item's own answer.